When the splash screen is recreated, for example on rotation, it starts a second background music player. The earlier player is never released, so two tracks can overlap and the old one leaks. A recreated splash should free the player it started before and keep exactly one track playing.

Each time SplashBranding's onCreate runs with sound enabled, it calls playSound. That method assigns a fresh MediaPlayer to Constant.bgMediaPlayer and never touches the one already stored there. The shared static outlives the activity, so on recreation the old player is orphaned and may keep playing. The fix goes at the point of replacement: if Constant.bgMediaPlayer is non-null, playSound releases it before building the new one. I could release it in onDestroy instead, but the music is probably meant to keep playing after the splash hands off to HomeActivity. So tearing it down when the activity is destroyed would be wrong. Releasing only when a new player takes over avoids that.

The same splash also posts its delayed redirect through a throwaway Handler. A recreated or destroyed splash can therefore still fire the navigation. I keep the Handler in a field and clear its callbacks in onDestroy. The test launches the splash through an ActivityController and recreates it. It should check that the first player's shadow state is END and that the new Constant.bgMediaPlayer is playing.